When a web source is deleted from the version list, the "添 加" label sometimes lands on the wrong row. If the list has been reordered since the row was bound, another entry gets reset. The deleted entry keeps its installed label and cannot be re-added from there. The label should always go back on the entry that was actually deleted.

On click, the listener checks that `position` is still under the size of `owner.fragment.versions`. It then deletes the built-in source, the web versions and the collected videos by `versionData.getCode()`. After that it sets the install status through `owner.fragment.versions.get(position)` and pushes the list to the adapter. The `position` was captured when the row was bound. After a move, that index can point at a different item. So the data deletion correctly targets `versionData`, but the label reset goes to whatever item now sits at that index.

The fix is to call `setInstallStatus("添 加")` on `versionData` itself, which is the same object the deletions already use. I keep the bound check and the `setVersions` refresh as they are, and I update the comment to explain why the row's own item is used. A test should reorder the list, trigger the click, and check two things: the deleted entry shows "添 加", and the entry now at the old index keeps its label.